Routing and service lookup in the app currently go through a `ServiceLocator` singleton. Different files import it from different packages (`router`, `locator`, `service`), and some files call `build(path).navigation()` on it while others call `getService(Class)`. Notification taps in `NotificationHelper` use it to open the coin ranking, exchange history and coin info pages, the meeting detail page and the portal detail page. We want all of these page jumps and service lookups to use ARouter directly, as the rest of the app does, so that routes and services come from one registry. The same paths and extras must keep working.

In `NotificationHelper`, tapping a notification picks a target by type. For coin notifications, `modeId` is either a keyword (`yearRanking`, `monthRanking`, `jcbexchange`) or a numeric coin id passed as `torveTorId` to `/jcb/info`. Meeting notifications go to `/meeting/v2/detail` with `MtID` and a fixed `mtStyle` of 1. Portal notifications go to `/portal/detail` with `conID`. All of these are built on `ServiceLocator.getInstance()`, imported from the `router` package. Other files import a `ServiceLocator` from `locator` or `service` instead. Having the same name in three packages with three call styles is the problem I want gone.

The builder calls here (`build`, `withInt`, `navigation`) already match ARouter's Postcard API. So the smallest correct step is to swap the import to `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance()`, leaving the paths and extra keys exactly as they are. I am not adding another wrapper around ARouter. That would bring back the indirection I am removing. In files that used `getService(Class)`, the equivalent call is `ARouter.getInstance().navigation(Class)`. The existing null checks stay, because ARouter also returns null when no provider is registered.

Edge cases are unchanged: `Integer.parseInt` on a non-numeric `modeId` still throws, exactly as it does today. The same rename has to happen in every other caller, such as the attachment, schedule, flow, IM, UDF web view and module fragment screens. I also need to check that ARouter is initialised at app start and that each target route and provider is annotated, otherwise `getInstance()` throws or navigation finds no target. A test should check that each notification type and `modeId` keyword produces the expected route path and extras. A second test should check that service lookups still return null safely when no provider is registered.